In the campaign filter dialog, pressing accept with every campaign unchecked shows the "Selecciona al menos una Campaña" toast and keeps the dialog open. But the empty selection is still saved as the filter, and the screen title still changes to a new label. A refused selection should change nothing: the saved filters and the title should stay as they were until a valid selection is accepted.

Right now dismissDialog() calls saveCampainsFilters with the adapter's campaigns before counting how many are selected. It then always calls onFinishDialogListener.onFinish with a label. Only after all that does it check for zero selected in a non-empty list, and in that case it shows the toast instead of calling dismiss(). So the rejection only prevents the close. The empty filter is already stored and the label has already gone to the listener, probably showing "Algunas Campañas" in the title while the dialog still sits open. I could try to undo the save and restore the title, but that is clumsy. The cleaner fix is to move the validation right after counting and return early, then save, send the label and dismiss unconditionally. The empty-list case still passes, because the condition requires totalSelected to differ from the list size, and 0 of 0 still yields "Todas las Campañas".

A test should open the filter and uncheck every row, then press accept. It should assert that the toast text appears, that the dialog is still showing, and that the title still reads "Todas las Campañas". After that it should select one campaign and accept normally to confirm the valid path still works.